The shared-preferences helper is named SPUtils, which breaks the project's class-naming style. Its account flag is read through getAccountType(), which returns a boolean, so call sites read as if they fetch a type rather than answer a yes/no question. The helper and that accessor need clearer names. Every presenter that uses them, including the staff list query, must keep its current behaviour.

In StaffPresenter the staff list request puts "page", a "limit" of 20, and a "type" parameter into the query map. "type" is "CN" when SPUtils.getAccountType() is true and "EN" otherwise. The name getAccountType hides that the value is a boolean, and other presenters branch on the same call to choose between Chinese and English names. I want to rename the class to SpUtils and the accessor to isHomeAccount so the condition reads as a predicate. A new wrapper or an alias that keeps the old name would leave two spellings in use, so I am not taking that route.

This file only needs its import and the ternary updated, plus the comment above it, which quotes the method name. The query keys and values stay the same. Other presenters change in the same pass: their getAccountType checks become isHomeAccount, putString moves to SpUtils, and they also take on related renames such as App.getInstance and IdentifyHomeAct.sharedParams. Any remaining references across the project still need checking so the build does not break. A test should pin down that "type" is "CN" when the flag is true and "EN" when it is false.